The activity watcher that skips remembering a started activity while the app-open ad is on screen no longer lines up with the ad code around it. The host now exposes its list as `adProviders`, and the route table behind `RouteProvider.routes` now holds an app-open loader under key 500 that reports whether it is showing. The watcher should use these so the check still works.

Right now `onActivityStarted` walks `host.providers`, casts each element to `RouteProvider`, and reads the static `RouteProvider.routes` as a `RouteCache`. It looks up key 500 in `routes.cache` as an `AdEntry` and reads its `visible` flag. The flag carries over between providers, providers with no route cache are skipped, and the loop breaks once the flag is true. `RouteProvider` now extends `ObjectSparseCache`, and its `routes` is a `SparseReleasable` whose `entries` map 500 to an `AppOpenLoader`. `PrivacyDialog` now calls its list `adProviders`. So the old types and field names no longer fit, and the comments should say "app-open ad" rather than "entry".

I keep the loop and its flag exactly as they are and only swap the sources. I iterate `c.adProviders` and hold `routes` as `SparseReleasable?`. I fetch `entries.get(500, null)` and cast it to `AppOpenLoader?`, since the sparse table returns a general value, then read `isShowing`. The cast throws if something else is ever stored under 500. Today only the static initializer fills that slot, but that is worth noting. The `RouteProvider` cast of each element is unchanged. A test should check that a showing app-open loader keeps the activity from being remembered, and that a non-showing one lets it through.